When a content extension screen's main part yields no menu items, the extension screen's menu items are dropped, so the user ends up with an empty menu. The extension's items should always be merged in, before or after the main items according to the append setting.

Today ContentExtensionScreenFragment only merges the extension's items when the extension is a MenuScreen and single-item integration is off. It gets them from getMenuItems() and then checks !menuItems.isEmpty() before adding them. That guard is the bug: if the main part produces nothing, the extension's items are silently thrown away, even though the extension screen exists to add them. I'll remove the guard and keep the isAppendAtEnd() choice between addAll(items) and addAll(0, items). With an empty main list both branches give just the extension items. The non-menu and single-item branch is not touched.

ContentExtensionScreen2Fragment has the same guard, and its comment even says the items are dropped, so it needs the same fix and a rewritten comment. The comment in this file also needs to stop claiming the merge depends on the main part having items. Tests should cover an empty main list with a non-empty menu extension, for both appendAtEnd values, and check that the existing orderings [A, B, C] and [C, A, B] still hold.